The homework tab no longer fits the shared common module, which has reworked several things it relies on. These include the page-state and toast helpers, the subject popup and subject bean, the dialog builder, and where the current pen's state is kept. The screen needs to build and behave as before on top of those APIs. While it is being brought up to date, two faults should go. A user without a lesson id currently sends the literal text "null" as the lesson filter. The "all subjects" choice is recognised by list position instead of by what it means. The low-battery dialog should keep its red title and icon.

HomeworkFragment is still written against the old shape of the common layer. It declares its own `loadservice` and calls a free `showEmpty(loadservice)`. It calls `showToast(this@HomeworkFragment, …)`, marks subjects through a `select` property, and opens the subject popup with an extra offset argument. It also asks the popup to refresh its homework-note list through `notifyHomeworkNoteDataSetChanged`. Pen state is read from and written to `shareViewModel.penInfo`. The battery dialog uses `setContentSpannableString`, `setTitleColor`, `setTitleDrawable` and a lambda for the single button. Other screens, such as the pen detail page, now read the pen from `eventViewModel.penInfo`. So this fragment has to move there too, or it would watch a different source than everyone else.

Most of the work is mechanical. I drop the local `loadservice` and use the one the base class probably supplies now, calling `showEmpty()` on it. `showToast` now takes just the message. `select` becomes `isSelect`, and `showPopupWindow` takes only the anchor. The popup no longer takes the note-list refresh call, so both places that fed it go. The homework-note observer is left with an empty success branch for now, and I should check whether anything else in the popup still expects that data. For the pen, both the observer and the serial/mac merge in `penInfoLiveData` switch to `eventViewModel.penInfo`. The merge still only runs when a pen value is already present.

The battery dialog has no separate title colour or icon setters any more. The simplest way to keep the look is to build the title as one spanned string with `SpanUtils`: the low-power image first, then the text, coloured with `color_fff47474`. The content goes through plain `setContent`. The confirm button gets an explicit `CommonDialog.SingleClickListener`. Its body stays the same: it clears the `batteryDialog` guard and restarts the timing task, so a later low reading can open a new dialog. `clearMessage` is still called before the dialog is shown.

Two behaviour fixes come along. In `initData`, `lessonId.toString()` on a nullable value gives the string "null" when the user or lesson id is missing. That string then goes out as a filter. `orEmpty()` gives an empty string instead, which the rest of the code already treats as "no lesson". In the `subjectData` observer, the "all" branch is chosen by `position == 0`. That ties meaning to list order, so I key it on an empty `lessonId`. I need to confirm that the popup's "all" entry really carries an empty id.

The refresh call in `onRefresh` switches from `currentLessonId` to `refreshLessonId`. That way the list request uses the id the screen last settled on, not one that may have moved on. This needs care on first load, because `initData` only sets `currentLessonId`. I have to check where `refreshLessonId` gets its first value before `onRefresh` runs, or the first request could go out unfiltered.

Tests should cover a few cases. A user with a null lesson id yields an empty lesson filter, not "null". Choosing a subject with an empty id resets lesson, note and refresh ids. Choosing any other subject marks exactly one entry as selected. Updating `penInfoLiveData` with no pen present leaves `eventViewModel.penInfo` null. The battery dialog opens once and can open again only after confirm.